The five-star rating dialog no longer compiles: each view lookup in its setup, which fetches a view by id and casts it to a Button, LinearLayout, TextView or MaterialRatingBar, is rejected because the compiler cannot work out a type for the lookup. The dialog should build again and behave exactly as before, since the rating prompt depends on it.

In `FiveStarDialog`, the inflated `dialog_five_star` view is searched with `view.findViewById(R.id.x) as SomeType` for `rateNowButton`, `laterButton`, `descLayout`, `modeText`, `rateReasonText` and `ratingBar`. This is probably failing because `findViewById` is now the generic `<T extends View>` form. With a bare call followed by `as`, Kotlin has nothing to infer `T` from, so each of these lines is an inference error. The new Java panels elsewhere use the generic form without casts, which suggests the project is building against that API now.

The smallest fix is to give the type argument explicitly as `View` and keep the existing casts. `findViewById<Button>(R.id.ratenow)` with no cast would read more cleanly, but keeping `as` means the types stay exactly as written, and any cast failure behaves the same as before. If the layout's view types and the casts disagree, the crash is the same as it was, so nothing new is introduced. The click listeners, `setText(reasonRes)` and the rating-change handling stay untouched. A test should check that the dialog inflates and that every field resolves to its expected type. It should also confirm that tapping a star still enables and tints the rate button.